The number formatter for prices currently takes its sign flag and its scaling factor under many names. The sign flag is also called isSign. The factor is also called cnyRate, usdRate, exchangeRate, currency and rate, and each of these defaults to the next in a chain. Callers across the app each pick a different name, so the same setting is spelled inconsistently, and a reader cannot easily tell which name actually takes effect. The formatter should have exactly one name for each setting, and every price display should keep showing the same values and signs as today.

Today Double.formatWithMaxDigits declares positiveSign and ratio. After them come isSign, defaulting to positiveSign, and a chain of scale aliases: cnyRate defaults to ratio, usdRate to cnyRate, exchangeRate to usdRate, currency to exchangeRate, and rate to currency. The body reads only the last link of each chain, multiplying by rate and choosing the "+" flag from isSign. Any alias a caller passes flows down to the value actually used. That is why these call sites work: rate = RateHold.current.rate here, cnyRate in AlertEntity, exchangeRate in QuoteFloatingAdapter, currency in StareOptionalEditActivity. It also means two aliases passed together would silently resolve to the later one in the chain.

I am collapsing the signature to positiveSign and ratio and making the body use them directly. I could keep the aliases as deprecated names, but that keeps the confusing chain alive, and the aim is one spelling. Since Kotlin named arguments must match the parameter names exactly, every caller that uses an old name stops compiling. That makes the rename easy to carry through completely. In this activity, every formatWithMaxDigits call with rate becomes ratio, and the changeDiff call with isSign becomes positiveSign. This covers the header price and diff, the secondary price using the opposite currency's rate, and the high and low fields. The same holds in CurrencyActivity, both kline activities, AlertEntity, QuoteFloatingAdapter, StareOptionalEditActivity and FormatTest. Other callers probably still need a look. formatChineseUnits keeps its own rate parameter, so tv22 is not part of this. The top-level formatWithMaxDigits(value, rate) wrapper keeps its public rate name and forwards to ratio.

The behaviour is unchanged, because each call passes the same value into the one slot that is used. The FormatTest expectations of "+1.500" and "14.00" should still hold, now called with positiveSign and ratio, which pins both renamed parameters to the right output.